The match screen cannot use tile maps the way it expects. It reads a map's sheets under a different name from the one the map keeps them under. It checks and sets whether a map is running directly, from the same package, rather than through the accessors. It also needs each map drawn in a chosen palette mode, so a set shows the kit of the team it belongs to.

Today the sheets are reachable under only one name and the running flag is private. Drawing always uses whatever mode the frames already carry, so shared sheets can show the wrong team's colours.

Right now the map's sheets live in `frames`, which is assigned in several places. These are the index-based setup, the setup from `srcData`, the image-index setup, the rebuild path that allocates `frameCount` entries, `copyFrames`, and the full copy from another map. `frames` is cleared back to null when the map releases its sheets. Whether the map runs is a private `enabled` flag. It is set true in the two start paths and in the defaults, changed through `setEnabled` and read through `isEnabled`, and `advance` returns false at once when it is off. Drawing hands `frames[section]` straight to `Painter.drawFrame`, with or without mirroring, and says nothing about palette.

I don't want to rename `frames`, because the rest of the code already reads it. Instead I'm adding a second public field that always refers to the same array, so the match screen can use its own name. That only holds if the alias is updated at every point where `frames` changes, and that is easy to miss. Several setups only allocate when `frames` is null and otherwise reuse the old array, so the alias has to be reassigned after that check, not inside it. In the `srcData` path the alias can be set before the loop fills the entries, since it is the same array reference. The release path must null it as well, or the match screen would keep drawing sheets the map has let go of.

For the running flag I'm renaming `enabled` to `active` and giving it package visibility, so the match screen can touch it directly. `setEnabled` and `isEnabled` stay as thin wrappers over it, and `advance` checks the new name. Every place that used to write `enabled` now writes `active`, so existing callers behave as before.

The palette part is a new private int on the map with a setter. It defaults to zero, which is whatever mode zero means to the frames. I'm applying it by calling `setMode` on the frame just before each section is drawn, rather than once when the mode is set. The reason is that `copyFrames` and the full copy share one `Frame` array between maps. Two maps for different teams can hold the same frames, so a mode stored once on the frame would be overwritten by whichever map drew last. The `Frame.setMode` signature needs a quick look to confirm it takes an int and has no side effect beyond the mode. Setting it on every draw is cheap. It does mean anything else that draws these frames afterwards will see the last map's mode, which is probably fine but worth keeping in mind.

A test should check that after each kind of setup, and after copying from another map, the alias is the very same array as `frames`, and that both are null after release. It should check that `setEnabled(false)` makes `advance` return false and `isEnabled` agree. It should also check that two maps sharing frames but set to different modes each draw with their own mode.